The alarms content contract still goes by the awkward name AlarmsContract2. The suffix hints at a leftover duplicate and does not fit its sibling contracts, such as ScheduledAlarmsContract and ScheduleItemsContract. We want it to be called AlarmsContract everywhere it is used, so the naming is consistent and easier to read. Behaviour and URIs should not change.

Right now SqliteAlarmStore's update methods for days_of_week, start and duration each build their row URI from AlarmsContract2.CONTENT_URI with ContentUris.withAppendedId. The same reference shows up in EditAlarmUpdateTask's insert and update paths, in AlarmStore's queries, and in the insert return URIs of AlarmProvider and ScheduleItemProvider. ProvidersTest uses it too. Nothing is broken. The "2" suffix is just noise next to the other contract names. I'll rename the class itself to AlarmsContract and update every reference and import.

I'll rename rather than add an alias class or keep both names, because two names for one URI would invite drift. Every caller has to move at once, or the build breaks, so I'll search the whole project for AlarmsContract2. That includes any other references I haven't checked yet, such as the manifest authority or other sources.

AlarmProjection2 has the same suffix, but I'm leaving it alone here. ScheduleItemProvider returning an alarms-based URI on insert looks odd, but changing that is outside this rename. The existing ProvidersTest cases that insert, query, update and delete through the alarms URI should pass unchanged once they reference the new name. That confirms the URI value itself hasn't shifted.